The Quickdraw settings screen's code is hard to read and out of step with the rest of the app. Its lake-level logging calls go through short, unclear names instead of the app's normal logging. It also hides the keyboard and formats the lake-level validation range in its own way, not the way the other depth screens do. I want this screen to log, hide the keyboard and format decimals the same way as its sibling screens, without changing behaviour. Offset edits, the install-in-progress dialog and Done-key handling must work exactly as they do now.

Right now `onLakeLevelChanged` has three branches. If the new value equals the current one after `toFloat`, it only logs. If a QDC install is running, it disables `lakeLevelField`, shows the features-disabled dialog, and on dismiss re-enables the field and restores the old text. Otherwise, if the new value is not null, it calls `QuickdrawManager.setLakeLevelOffset`. Each branch logs through `a.c.a(...)` from an import of `m.a.a`, which is unclear to anyone reading it. The field setup builds an `ErrorShowingValidator` from `DurationFormat.getInstance()`. The Done key calls `setLakeLevel`, then `hideSoftKeyboard`, and returns true. The unit label is looked up with a bare `findViewById`.

The neighbouring fragments are moving to Timber for logging, to `androidx` types, and to `DurationFormat.getDecimalFormat()`. The depth-range dialog builds its hint text with `getDecimalFormat()`, so this screen's validator should use the same format. Otherwise the two screens could parse or display decimals differently. I'll swap the three log calls for `Timber.d`, since they are routine tracing. The history fragment uses `Timber.i` for its lifecycle messages, but debug suits per-edit noise better. For the keyboard I'll call `ScreenUtils.hideKeyboard` and not keep a local helper. Whether `hideSoftKeyboard` then has other callers, or can go, still needs a look. Keeping it would leave two ways to do the same thing.

On the unit label lookup I'll add `!!`. This matches the view-holder lookups in the adapter and makes the non-null assumption explicit. A missing view then fails at that line and not later somewhere vaguer. The one edge case I see is `lakeLevelField?.windowToken`, which can be null if the field is gone. I need to check that `hideKeyboard` accepts a nullable token the way the old helper did. The Done listener must still return true so the action stays consumed, and other actions must still return false. None of the branch logic changes, only the calls it makes.

Tests should pin down the behaviour that must survive. Entering an unchanged value writes nothing and shows no dialog. While an install is running, the dialog's dismiss re-enables the field and restores the current value. A new value reaches `setLakeLevelOffset`. The validator accepts the lowest and highest bounds and rejects values outside them, using the same decimal format as the depth-range hints.